The undo edit that records a texture image insertion is called TextureImageEdit2. The name says nothing about what the edit does, which makes undo code harder to read and maintain. Give it a name that states it records an add, and keep undo behaviour exactly as it is.

TextureManager imports TextureImageEdit2. In the method that calls addOrGetIndex(texImage), it builds one with TextureImageEdit2.create(this, texImage) whenever compoundEdit is not null, then adds it to the compound edit. By its Javadoc, the class records an insertion that the caller has already made. It starts undoable and performs nothing itself. The two-argument create passes -1 as the index. None of that changes. Only the name "Edit2" is the problem, since it hides that this is the add case. I am renaming the class and its file to TextureImageAddEdit, not wrapping or subclassing it, because a second name for the same thing would only add confusion.

In this file, the import and the create call switch to the new name, and the arguments stay the same. Other callers of TextureImageEdit2 across the project probably need the same update, so I still need to search for them. The NamedEdit display string "TextureImage" stays as it is. Nothing changes at runtime, so a test only needs to check that inserting a texture with a compound edit still records one edit, and that undoing it removes the image.